The NamespaceWrapper class, which adapts a Procedure model node to the NamespaceElement interface, uses parameter names that only echo their types: paramModelNode2, paramInt, paramString, paramComment and so on. Reading a setter like setRank(int paramInt) or getTrack(int paramInt) gives no clue whether the argument is a value or an index, and IDE hints and generated docs show those same empty names. I want every parameter in this class to have a name that says what it is, so the wrapper is easier to read and maintain. Behaviour must not change at all.

The class wraps a Procedure held in the final field element, and almost every method is a thin delegate. The constructor casts its ModelNode2 argument to Procedure. The setters call checkModifiable and then write to a Procedure property, often one whose name has nothing to do with the wrapper's: setPriority goes to setQualityScore, setTitle to setQualityReason, setRevision to setPmCreateDateTime, setRank to setUserIdLastNumericValue. The child, port, link and track groups cast the argument to ModelElement48 and add or remove its getModel2() result from getComments, getVoices, getReferences or getBpProcedureSteps. The reference setters such as setDiagram, setCanvas and setTarget unwrap a specific wrapper type's element or pass a typed null. All of this logic is fine. The only trouble is the parameter names, which repeat the type with a "param" prefix and tell the reader nothing.

This is purely a naming job, so I'm keeping it to renaming parameters and the lines that use them. The constructor argument becomes node. Integer positions passed to list get become index, in getChild3, removeChildAt3, getPort, removePortAt, getLink, removeLinkAt, getTrack and removeTrackAt. The add and remove methods take comment, link and track where the name is obvious. For Constraint2 I'm using value, because "port" versus "voice" is muddled by the mapping and I'd rather not pick a name that takes a side. Where a name matches the public meaning and the mapping doesn't mislead, I'm using it: priority, description, ownerName, target. For the rest, value is enough, apart from s in setRevision. The boolean passed to renderDocumentation becomes flag, since I can't tell what it controls from here. Choosing a name that implies a meaning I haven't verified would be worse than a neutral one.

I'm also not tempted to do more. The class has odd pieces: setTransitFrom2 writes the documentation rather than transitFrom, and removeChildAt3 resolves a wrapper and then removes by object rather than by index. Also, the add and remove methods skip checkModifiable while the setters call it. Those are behaviour questions, and the existing comments already describe them. Changing any of them would mix a semantic change into a rename, so they stay as they are.

Edge cases are few, because Java parameter names are not part of the method signature for overriding or overload resolution. The @Override methods setDocumentation, setTransitFrom2 and getDocumentationValue still match their supertypes. One caveat is reflection on parameter names, which only works with -parameters compilation. I should probably check that nothing in the build relies on those names, such as a binding or serialization layer. Within each method I need to make sure every use is renamed, especially the null checks in the reference setters, where a leftover old name would fail to compile rather than fail silently. None of the new names may shadow a field. The only field in view is element, and nothing is named that.

No other file needs to change, because callers pass arguments by position. The Javadoc comments don't use @param tags, so there is nothing in them to update.

Tests don't need new behaviour coverage. The existing suite compiling and passing is the real check. If I add anything, it would pin the mappings that are easy to break by accident: setRank then getUserIdLastNumericValue returns the same int, setDescription and getDescription round-trip through transitFrom, setNote goes through transitTo, and setDiagram(null) clears pmStatus. That would make any future slip during cleanup show up at once.